The box registration screen calls the title bar and form-item widgets through cryptic single-letter methods (`k`, `I`). These are hard to read and fragile. The screen should use the widgets' readable, named API for the back-button handler and for pre-filling the invite code, with no change in behaviour.

Right now `initTitle` wires the back arrow with `titleBar.k(this::onBackClick)`, and `initViews` fills the invite-code field with `binding.codeItem.I(box.getInviteCode())`. Nobody can tell from these names what they do. The same cleanup is happening across the sibling fragments, which are moving to `addAction`, `performAction`, `setCenterEditString` and `setRightString`. So the readable TitleBar and form-item methods are probably the intended entry points, and I want this screen to match them. I'll use `setLeftClickListener` for the back handler and `setCenterEditString` for the invite code.

I'm not touching the logic. The field is still enabled only when the invite code is empty, and the step title and button text still come from `stepTitles` and `stepButtonTexts`. A test should check that the invite code shows up pre-filled, that the field is locked when a code exists, and that tapping the back arrow still calls `onBackClick`.